Across the app, server response codes and list page sizes are written as bare numbers. Success checks compare against a literal 200, and most list screens hard-code a page size of 20. This scatters magic numbers through login, search, records, groups and other screens, making them easy to get out of sync and hard to change. The values should live in one shared place that every screen uses, with no change in behaviour.

In the login screen, `getCode` only starts the 60-second countdown when `codeResponse.getCode()` equals 200, and the login handler treats 200 as success, where it hides the keyboard and calls `loginIM`. Both compare against the literal. Many fragments and activities, including DayRecordFg, YearRecordFg, SearchAc, the search fragments, NoticeFg, JoinFg, RecommendFg and the two AttentionFg classes, pass a literal 20 as the page size. I'll add named values to the existing `com.selrabex.douzhe.app.Constants` class, `CODE_200` and `PAGE_SIZE`, and import it wherever they're used. That is lighter than a per-screen field and keeps the paging size in one spot.

Both values must stay exactly 200 and 20, so behaviour stays the same and the load-more logic that depends on page size keeps working. I'm leaving the 999 "account cancelled" check as it is for now. Other files beyond these probably need the same treatment, and I still need to check them for leftover literals. There is little to test: a check that the constants hold 200 and 20, plus a quick look that login and paging still work.